After a passenger submits their phone number and reaches the confirmation-code page, turning the phone (or switching dark mode) breaks the sign-in flow. The code page should survive the recreation with the same phone number, and no new code should be requested. Pressing back should return to the phone page and stay there, rather than bouncing forward to the code page again. Without this, the login can loop, or extra codes can be sent. The login screen test should cover the turn as well.

Today the login screen test goes as far as the code page and checks that the server issued a code, but it never recreates the activity. MainActivity calls setupNavGraph on every onCreate, so a recreated activity resets its graph even though the navigation state was restored. Fragments that are rebuilt before that call can also reach for a graph-scoped view model that is not yet there. LoginScreen has its own problem. Its signInPhoneNumber LiveData still holds the earlier success, so a recreated or returned-to LoginScreen would handle it again and navigate to the code page once more.

My fix has three parts. MainActivity should only set up the graph when the nav controller has no current back stack entry. When a child of nav_host_fragment is about to be created, I set up the graph early through a fragment lifecycle callback, so restored pages find their graph. LoginScreen clears signInPhoneNumber after navigating, so the success is consumed once. I could have used a single-event wrapper instead, but clearing the value keeps the change inside the screen. TorvaVexScreen has a similar restore issue, where it re-applies its params; it is handled alongside, and the SuperApp test is extended for it.

In the test I keep the ActivityController so I can call recreate. After recreating, I find ConfirmationCodeScreen and check that its destination and phoneNumber argument are unchanged. Then I pop back, wait about a second, and assert two things: the destination is still login_view, and the server's OTP for the number has not changed, so no new code was asked for.